The code that fills the saved-products list in the main screen still uses names from an employee example: a helper called createEmployee, a local map called employeeNameNo, and a list called employeeList. Anyone reading it has to work out that these hold product entries for a SimpleAdapter. The names should describe products, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now add_products_to_list loads savedProducts from the database. For each one it calls createEmployee("product", value), which puts a single key/value pair into a new HashMap. It adds each map to employeeList and hands that list to a SimpleAdapter whose from-array is {"product"}, mapped onto android.R.id.text1. The helper's parameters are called name and number, which is misleading, because the first argument is really the map key and the second is the product string. The comment already says the key must be "product" to match the adapter. I'm renaming the helper to createProductEntry(key, product), the inner map to productEntry, and the list to productEntries. I'm keeping the helper generic over the key rather than hard-coding "product" inside it, so the only thing that changes is the names.

Behaviour must not change. The key passed in is still the literal "product", which has to match the adapter's from-array, and the adapter, the layout, and the productsList binding stay as they are. The helper is private, but before renaming I still need to check that nothing else in the class calls createEmployee. I'm making similar readability renames in Splash and Backs. A test should confirm that the list still shows one row per saved product, with the product text in text1.